When a VPN session's hour runs out, the VPN is supposed to disconnect on its own, either through the countdown on the home screen or through the background time check that runs even when the screen is not driving it. That check should also tell the user with a "Your VPN Session has Ended!" notification. None of this is covered by tests today, so a regression would go unnoticed. I want tests proving that an expired session tears down the tunnel, shows the unprotected status and posts that notification, including when the check runs off the main thread.

The existing tests bring the app up with connect(), poll with waitUntil, read the on-screen status through status(activity), and inspect service!!.activeTunnel and TunnelDevice. They cover explicit disconnects, but not a session ending because its time is used up. The session end time lives in SharedPreferenceManager as setVpnSessionEndTimeInMillis. Two paths probably act on it: the home screen's countdown and VpnTimeCheckWorker, which VpnWorkScheduler enqueues. Both need checking, because each one decides on its own when the session is over.

For the on-screen path, I set the end time to the current time right after connecting. Then I advance the main looper by 61 minutes with Robolectric, so the countdown finishes whatever its exact tick is. I wait for the not_protected status and check that activeTunnel is null. I don't assert on any notification here, since I'm not sure the screen path posts one.

The worker path is the subtle one. WorkManager runs doWork off the main thread, and a test that calls it on the test thread could hide work that only succeeds on the main looper, such as tunnel teardown or UI updates. So I build WorkerParameters by hand, with a single-thread executor as both the background executor and the task executor. The progress and foreground updaters throw UnsupportedOperationException, so any unexpected use fails loudly. I then submit runBlocking { doWork() } to that executor, because doWork is suspending. I set the end time one second in the past so the session is clearly expired and there's no boundary ambiguity. The test waits for the future to finish.

The worker test should pin down four things. The result is ListenableWorker.Result.Success. activeTunnel is null once the worker returns. The activity eventually shows not_protected, which I wait for because the UI update may hop threads. And a notification with id 1001 is posted whose EXTRA_TITLE is exactly "Your VPN Session has Ended!". The id and title are my assumption about what the worker uses; I still need to check them against VpnTimeCheckWorker before relying on them. The new test-side imports are the WorkManager types, NotificationManager and Notification, Executors, UUID, and runBlocking. No production code should need to change if the current behaviour is correct.